When archive items are imported into a list, the check for an existing matching item should work the same way as when a favorite is added from the list screen. A checked match should be unchecked, not duplicated. Today the import path calls its own lookup and owner accessors, which no longer line up with the rest of the list code.

In ArchiveImportTask, each imported item is matched against the owner's list through IngredientItemFactory.INSTANCE.findExistingItem. The list id comes from editTextOwner.currentListId(), and the mode is 2 when editTextOwner.includesCheckedItems(), otherwise 0. A checked match then gets unchecked. The favorite-adding path in ListActionHandler2 is moving to findSimilarItem with getListId() and isFavoriteItemsList() for the same 2/0 mode. So this call site probably no longer matches the factory and owner API. It also risks matching items by different rules than the favorites path does.

I'll point this call at findSimilarItem, getListId and isFavoriteItemsList, and keep the null and checked-branch handling as it is. I won't add a separate compatibility wrapper, because one lookup shared by both paths is easier to keep consistent. The existing comment ties mode 2 to the owner "showing" checked items. I still need to confirm that isFavoriteItemsList really carries that meaning, and I may need to reword the comment. A test should cover three cases: importing an item whose match is checked unchecks it without adding a duplicate, an unchecked match is left alone, and the mode switches between 2 and 0 with the owner's flag.